In PrescriptionView the three groups of prescription records get the wrong status styling. The first group shows as neutral when it should be flagged as an alert, the middle group shows as completed when it should be neutral, and the last group shows as an alert when it should show as completed. Each card should carry the status that matches its section.

Each group in PrescriptionView is drawn by the same card call, taking time, records, modifier and the two flags isAlert and isComplete. Today the first group passes false/false, the second passes isComplete = true, and the group after the missedGroups check passes isAlert = true. The states look rotated one section out of place, so a user sees an alert or a done mark on the wrong records. The card itself seems fine. Only the values each call site passes are wrong, so I fix them there. A flag computed from each record would handle mixed records within a section, but I would still need to confirm which section holds which records.

The fix is small. The first group gets isAlert = true. The second gets isComplete = false. The last gets isAlert = false and isComplete = true. No call site should end up with both flags true. The medicine home screen work going on nearby, with MedicineScreenContent and the calendar months, does not affect these flags. A UI test should render each section and check that exactly the expected indicator appears on each: alert on the first, neither on the second, complete on the last.